The factory method on AdViewHolder and its subclasses is named createAdViewHolder, yet it returns a card presenter or binder, not a view holder. The name misleads anyone reading bind code and overrides. Rename it so it says what it returns, with behavior unchanged.

Right now AdViewHolder.bind calls createAdViewHolder(classifiedAd) and then binds the result. That method picks a presenter by ad provider and falls back to a generic one. Subclasses override it to return their own types. ZipRecruiterAdViewHolder returns a BasicAdHolder, FavoritesAdHolder returns a FavoritesAdActionsHolder, PromoteViewHolder returns a MyAdsItemPresenter, and AdFeatureViewHolder returns an AdFeatureBinder. AdFeatureViewHolder also calls the method directly to hand a binder to PurchasableFeatureRenderer.render. The name suggests the method builds a holder, which it does not.

I'm doing a plain rename to createPresenter and keeping the signatures, return types and bodies as they are. Adding a new method with the old one forwarding to it would leave the confusing name in place. Every override and every direct call site has to move together, or a subclass's @Override or override marker fails to compile. That includes AdFeatureViewHolder's render call and PromoteViewHolder's helper getter and its KDoc. I still need to search the rest of the project for other callers or overrides. A test should check that each subclass's bind still uses its own presenter type.